HudManager no longer compiles against the AMap navigation SDK we now build with. Its AMapNaviListener implementation still overrides callbacks that take AMapNaviInfo and TrafficFacilityInfo, which the SDK no longer offers, and it lacks callbacks the SDK now requires. Make it compile again without changing its behaviour. Callers must also be able to obtain the shared instance by calling getHudManager().

HudManager implements AMapNaviListener with a private constructor and a single shared instance held in the companion as hudManager. Two of its overrides no longer match the listener interface. onNaviInfoUpdated(AMapNaviInfo) and OnUpdateTrafficFacility(TrafficFacilityInfo) are both empty, so nothing is lost when they go. In their place the class needs onTrafficStatusUpdate() and onGpsSignalWeak(Boolean), and I'll leave both empty as well. Nothing else in the class uses the AMapNaviInfo and TrafficFacilityInfo imports, so I'll drop them. I'm not adding logic to the new callbacks, because this is only about compiling again. If the SDK has changed any other abstract members, the compiler will report them, so I'll rebuild and go through whatever it lists.

For the accessor, I want an explicit getHudManager() function next to the property. Some call sites probably use that call form. In Kotlin the property's getter already compiles to getHudManager() on the JVM, so declaring the function as it stands would clash. I'll give the getter a different JVM name with @get:JvmName("hudManager") and have the function return the same instance. The constructor stays private, so there is still only one instance. I still need to check whether any Java code calls the old getter by its JVM name. A test should check that getHudManager() and hudManager return the same object, and that the class builds against the current SDK.